The widget test only checks that desktop widgets draw weather that was cached ahead of time. It never covers the real flow, where widgets are already on the home screen and the app then locates a city and loads its weather. That flow is the one that matters to users. A placed widget that never refreshes after a location fix looks broken, and the current test cannot catch it. I want the test to place all three widget sizes first, then open the main screen and let location resolve to a city. It should then check that every widget redraws with that city's weather and that tapping a widget still opens the splash screen.

Right now `widgetsDrawCachedWeatherAndOpenSplash` calls `cacheWeather("北京市")` before inflating any widget. DeskWidgetOne, Two and Three then render straight from that cache. This proves the views can read stored data, but it skips the redraw path that runs when a city loads while widgets are already placed. I want the test to start from an empty state. It should build the three widget views first, using the existing `widget(...)` helper. Then it starts MainActivity through `CityActivityTest.start(MainActivity.class, null)` and simulates a location fix with `ShadowAMapLocationClient.locate("北京市")`. That means adding ShadowAMapLocationClient to the `@Config` shadows next to `ShadowWidgets`. It also means widening the activity import, because MainActivity now joins SplashActivity.

Loading happens asynchronously against the stub server, so I can't assert right after `locate`. I'll use `TestSupport.waitFor(() -> texts(one).contains("北京市"))`, and then run the existing assertions unchanged. Widget one shows the date, the city, "26°" and "晴", with the sun_96 drawable. Widget two shows the five-day ranges. Widget three adds the air-quality and precipitation text. Two and three are inflated before the fix, so the check tests a redraw and not an initial draw. Waiting only on widget one assumes all three are updated in the same pass. That is probably true if the update goes through DeskWidgetManager, but I should confirm it. If it isn't, the assertions on two and three could race. `one` has to be effectively final for the lambda.

Starting MainActivity leaves activities alive. `tearDown` should call `CityActivityTest.destroyAll()` before `server.stop()`, so that no lifecycle leaks into later tests and nothing tries to fetch after the stub server is gone. The rename to `placedWidgetsRedrawWhenTheCityLoadsAndOpenSplash` states the behaviour being pinned down. The test checks that placed widgets redraw once the located city's weather arrives, and that clicking `rlv_widget_one_root` still launches the splash screen.